The product detail screen for Taobao/Tmall items is hard to read and risky to edit. Its loops over the chosen values of the last spec group name their variable skuId or skuid, but the values are vids, not sku ids. Other names such as newIds, mainId, int, third and array say nothing about their contents. The cart preference keys are typed as bare strings in many places, so one typo would quietly split a cart. I want the screen, and its neighbours that use the same keys, cleaned up so the names say what they hold. Behaviour must not change.

This screen parses the item detail JSON into jsonData and lets the user pick spec values. The picks land in selectedIds, whose last entry is a list of vids. The screen then fills skuids by matching each vid against the propPath of the skus that passed the earlier filter. It also builds cart entries and the payloads for the BP and timed-jump screens. The cart lives in preferences under "bp_cart" for type "1" and under "skip_cart" otherwise. Those literals are repeated in the dot check, the add-to-cart read and write, and in the cart and input activities. The skip adapter also writes "deviation_time" as a literal.

The problem is naming. In the add-to-cart handler and both jump branches, loops over selectedIds.last() call the element skuId or skuid and compare it with subItem.get("vid"). A few lines later a real skuid from skuids is used to look up sku2info, so two different things share one name. In the selection code, newIds holds whole sku maps and not ids, and the loop over it calls each sku id. I will rename these to vid, matchingSkus and sku. The index into items becomes groupIndex, the counter int becomes count, third becomes publicTime, array becomes infoJson where it holds the serialized info map, and imgUrl becomes images.

For the keys, I will put named constants for the cart keys and the deviation key on PreferencesUtil and use them everywhere. That is simpler than a wrapper function per cart, because the call sites already branch on type and only the key differs. Before I switch anything, I need to check that the constants hold exactly "bp_cart", "skip_cart" and "deviation_time". Otherwise saved carts would seem to vanish. The cart activity's onResume, the input activity's dot check and the skip adapter need the same swap. While I am in those files I will also give clearer names to view1, mTvOne and the dialog views there.

Small simplifications ride along. I will inline the single-use Gson instance, the single-use vid lookup and the itemId local. I will drop the .toString() inside a string template and write "1" instead of "${1}". The inlined intent.getStringExtra("itemId") calls sit before the local intent is declared in each block, so they still read this screen's extra, as before. The publicTime read stays before that declaration for the same reason. The itemid value stays wrapped in a template, so a missing extra still becomes "null" as it did. One line needs care: map.put("skuid", skuid) drops the template. That is a no-op only if skuid is already a String, which the skuids list probably guarantees, but I should confirm it.

What must not move: the order of skuids follows the tap order of the vids, and it can still be empty. The length-2-or-less empty check on the stored cart stays. The "nume" and "item_id" keys in the BP payload stay spelled as they are. The type extras "1" and "2" passed to each jump screen stay as they are. The counter never drops below 1.

A test should save a cart under the old literal key and check that the dot shows and that adding appends to that same entry. It should compare the JSON written for a cart entry with a sku before and after, field by field: price, skuid, itemid and the desc built from the vids. It should also check that an item with no spec groups still stores its single entry.